The date picker helper for fragments ignores the minimum and maximum dates passed to it, so users can pick dates outside the allowed range. Separately, resolving a theme color that is a raw color value rather than a color resource crashes or gives the wrong color. Both should behave correctly.

The date picker helper takes nullable `minDate` and `maxDate` but never applies them to the dialog's `datePicker`, so the bounds are silently lost. The Android picker wants epoch milliseconds, so I'll convert each `LocalDate` using start of day in `ZoneId.systemDefault()` and set it only when the value is non-null, after the dialog is built. The device's zone is the right choice because the picker's calendar works in local time. An edge case is a `maxDate` at start of day: the picker compares by day, so that day should probably still be selectable. This is worth checking on a device or in a test.

In `resolveThemeColor`, when `resourceId` is 0 the code passes `value.data`, a raw ARGB int, to `ContextCompat.getColor` as if it were a resource id. That throws or resolves the wrong resource. The fix is to return `value.data` directly in that case and call `getColor` only with a real resource id. A test should cover both a raw-color attribute and a resource-backed one.